On the bind-phone screen, the network calls for sending a verification code, resetting a password, registering with a code, and binding a third-party account are not tied to the screen's lifecycle. If the user leaves the screen while a request is still running, the response still arrives and tries to show a toast, move focus, finish the screen or log the user in on an activity that is already gone. These requests should end with the screen, the same way other screens in the app already handle their calls.

Every request in BindPhoneActivity (getCode, resetPassword, codeLogin and otherRegister) goes through compose(ioMain()) with no owner. The NormalObserver callbacks still touch the activity: they call Contexts.showLongToast with this@BindPhoneActivity, codeEt.requestFocus(), finish() and loginSuccess(data). Other screens such as VerifyUserActivity, NewUserEditProfileActivity and CourseFragment pass their activity or fragment to ioMain. BaseFragment is an RxFragment so that ioMain(frag) can use bindUntilEvent. I'm assuming BaseActivity offers the same lifecycle provider, which I still need to confirm. Without an owner, a late reply reaches a destroyed activity and can also keep it in memory until the call ends.

The fix is to pass the activity into ioMain at each call site. That is the pattern the rest of the codebase uses, so I don't need a separate CompositeDisposable or manual disposal in onDestroy. The receiver needs care. Inside thirdPart?.apply, `this` is the ThirdPartInfo and not the activity, so that call has to use this@BindPhoneActivity. For the getCode call and the call inside showServicesDialog, a bare `this` works only if those lambdas have no receiver of their own. I still need to check the click-listener wrapper around getCode and the type of showServicesDialog's parameter to be sure `this` means the activity there. I should also look at what NormalObserver does with loadingDialog when the stream is disposed without completing. If it only dismisses the dialog in onComplete or onError, a shown dialog could leak when the activity closes.

A test should start each request, destroy the activity before the response arrives, and check that no onSuccess side effect runs: no toast, no finish(), no loginSuccess. A second check should confirm that the normal path still works while the activity is alive: the code is sent, the password is reset, and register and third-party binding both log the user in.